The TCP receive loop is hard to read and review. Loop counters and exception variables carry numbered names such as i2, i3, body2, e2 and e3 that say nothing about their role. The selection key's interest is set to a bare 1 instead of its named read constant. Bytes are boxed and unboxed by hand even though Java does this itself. I'd like this code cleaned up so the framing and decryption path reads clearly and is easier to change safely, with exactly the same runtime behaviour: the same framing, CRC check, decryption and delivery of data to the channel.

The receive loop collects incoming bytes into byteList. It reads a fixed-length header into headData, gets the body length from it with parseByteArrayToInt, and copies that many bytes into body. The body then goes through StaticData.crc.checkCrc and StaticData.encrypt.decipheringTest, and whatever survives is passed to channel.backDataDeal. Leftover bytes are moved into a temporary list and written back. After each read the key is re-armed with interestOps(1). All of that works. The problem is how it is written: Byte.valueOf(b) and .byteValue() do by hand what autoboxing already does, the counters are named i, i2 and i3 in blocks that never share a scope, the decrypted payload is called body2, and the catch variables are e, e2 and e3. It is unclear why the names were numbered, but nothing needs them to be.

My plan is a rename-and-simplify pass and nothing more. I'll let autoboxing handle adding to byteList and reading from it. Every loop counter becomes i. The checked and decrypted payload becomes data, which is a better name than body2 because it is no longer the raw body. Each catch clause uses e, and the 1 passed to interestOps becomes SelectionKey.OP_READ. I'm not restructuring the framing state machine or changing the List<Byte> buffer, even though both invite it. Mixing a behavioural rewrite into a readability pass would make it much harder to confirm that nothing changed.

Each substitution is exact. OP_READ is defined as 1, so the interest set the selector sees is the same. Autoboxing byte to Byte compiles to Byte.valueOf, and unboxing compiles to byteValue, so the bytecode is effectively the same. The null checks around checkCrc and decipheringTest stay in the same order: decryption runs only on a non-null CRC result, and delivery happens only on a non-null decryption result.

Scoping is the main thing to check. Reusing i in the header loop, the body loop, the leftover-copy loop and the second branch of parseByteArrayToInt is legal because each loop's i is scoped to that loop, with no enclosing i. That holds for the header and body loops, which are in separate else branches, and for the 2-byte and 4-byte branches in parseByteArrayToInt. I'll check that nothing in the outer method already declares i. In the same way, data must not clash with realData or any other local in that scope. Catch parameters are scoped to their own clause, so using e three times is fine. SelectionKey is probably already imported, since key is a selection key, but I'll confirm it so the constant resolves.

No other files need to change. The change stays inside the method bodies, and no signatures or fields are touched. The log output, including the Chinese messages and the connection-reset string matching, stays the same.

A test should fix the behaviour so this and later cleanups can be checked against it. I'd feed the receiver a frame split across several reads, plus a read holding one complete frame followed by part of the next. I'd check that backDataDeal gets the same payloads, that the leftover bytes are kept in order, and that a frame failing the CRC check is never delivered. A small unit check that parseByteArrayToInt still decodes 2-byte and 4-byte big-endian lengths correctly would cover the renamed loop there.